The hierarchical award stepper does not build against the current incentive model. AwardNormalizer still expects the old Incentive type, while its StepperMapper base and the incentive screens now use IncentiveEntity. It should accept IncentiveEntity so hierarchical incentives render their steps again.

AwardNormalizer takes an Incentive and hands it to StepperMapper, whose constructor already takes IncentiveEntity, so the super call no longer type-checks. Other screens, such as IncentiveUpcomingPlan, are moving to IncentiveEntity too. I'll switch the constructor parameter rather than adapt between the two models, because the base class and the callers have already settled on the entity. In normalize, the out-of-bound check reads criteria2 on the last step. I'll read firstCriteria instead. I still need to confirm that firstCriteria carries the same threshold the old field did, since the comparison depends on it.

Some supporting pieces have to line up. IncentiveEntity now exposes totalRides as a property, which is what incentive.totalRides reads here. StepperMapper has to become public, or the public AwardNormalizer would expose an internal supertype. The logic itself stays the same: with more than two steps, outOfBoundIndex is 3 when totalRides is below the last step's firstCriteria.valueInt minus 2, and null otherwise. A test should pin both sides of that bound and the case of two steps or fewer.